The four composable lambda classes in ArchiveComposables (ArchiveNameDialog, MusicBookIcon, PlaceholderContent and EditButtonLabel) extend a7.Lambda as a raw type, while the function interfaces they implement are fully parameterized and return p6.Unit. This leaves their declared types inconsistent and likely produces raw-type warnings or type mismatches when compiling against the generic Lambda base. They should declare their supertype with its return type, so the code type-checks cleanly and reads consistently.

Each of the four nested singleton classes extends a7.Lambda with no type argument. At the same time it implements z6.Function2<e0.Composer, Integer, p6.Unit>, or z6.Function3<u.d1_2, e0.Composer, Integer, p6.Unit> in the case of EditButtonLabel. The Lambda base is probably generic over the return type, so the raw use drops that information. The compiler then treats the superclass as raw, and raw-type warnings or unchecked conversions follow. The fix is to parameterize the base as a7.Lambda<p6.Unit> so it matches the Unit return type each class already declares through its Function interface. I use p6.Unit because that is the last type argument on every implemented interface. The Function3 case gets the same argument, since its return is also Unit.

Making the Lambda generic over its parameters as well would not fit. The Function interfaces already carry those, and Lambda presumably takes only the return type, though the declaration of a7.Lambda still needs a quick check to confirm it has exactly one type parameter. No other behaviour changes. The INSTANCE singletons, the constructors and the static l0.b_2 fields stay as they are. As a check, the class should compile without raw-type warnings, and each INSTANCE should still be usable as its Function2 or Function3 returning p6.Unit.